The swipe-settle click handler refers to its dependencies through short, unclear type names such as functions.ClickAction, animation.AnimatedFloat, coroutines.CoroutineScope, functions.TwoArgFunction, coroutines.ContextSwitchKt and core.Unit. These are not the real Kotlin, kotlinx.coroutines and Compose types the code runs on, so the class is hard to read, hard to check against library documentation, and inconsistent with sibling handlers being brought onto the same footing. It should name the real library types and calls, with its behaviour unchanged.

Today AnimationLaunchAction holds an animated value, a coroutine scope, a target float, MailSettings, a two-argument callback, a Message3 and a threshold float. When invoke() runs, it reads the animatable's current value once as the start point. It then launches a SwipeSettleJob in the captured scope, also passing the animatable so the job can move it, and returns Unit without waiting. The logic is fine. The problem is that every library type and call goes by a short alias, so nobody can tell from the source which API is actually being called.

I want to map each alias to its fully qualified name. The interface becomes kotlin.jvm.functions.Function0, the animated value becomes androidx.compose.animation.core.Animatable, the scope becomes kotlinx.coroutines.CoroutineScope, the callback becomes kotlin.jvm.functions.Function2, the launch call becomes kotlinx.coroutines.BuildersKt.launch$default, and the unit becomes kotlin.Unit.INSTANCE. The trailing mask 3 and the two nulls passed to launch stay as they are, because that is the default-argument form for context and start. I'm writing the names out in full rather than adding imports, to match how the sibling handlers such as AnimateOffsetAction and EmailValidationAction are being updated.

Field names stay the same even where they read oddly, like cnState and threshold for the scope, because other code probably reaches them directly. Any SwipeSettleJob constructor signature that still uses the old alias types needs a look too. A test should confirm that a click starts the job from the value read at click time, toward $targetValue, and that invoke() returns Unit.INSTANCE straight away.